The new-registration screen, like several sibling activities, talks to its libraries through terse, unclear member names: the Google API client builder, Gson serialization, connection-failure codes, location request settings, the barcode scanner configuration and its scan result are all reached through one-letter calls and fields. That is hard to read, hard to check against the libraries' documented APIs, and breaks as soon as those names no longer line up with the real ones. I want these screens to use the libraries' ordinary, readable API throughout, with scanning, location, serialization and dialogs behaving exactly as they do today.

Today the activity builds its Google API client with builder.b, builder.c, builder.a and builder.d. It reads the failure code as connectionResult.o, serializes with gson.f, and configures location with locationRequest.j, g and f. In onStop it checks googleApiClient.g() before disconnecting. The barcode flow builds an f.a.a.a.a.d.a.b config, colours and hints it through d, c, b and a, and opens the scanner with BarcodeScannerActivity.I. On return it pulls an f_2 parcelable and reads batch.o.get(0).o. None of this says what it does, and every call only works if those short names happen to match what the libraries actually expose.

The fix is to speak the libraries' public vocabulary. The builder becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. The failure code comes from getErrorCode. Serialization uses toJson. Location uses setPriority, setInterval and setFastestInterval, and onStop checks isConnected. On the barcode side, the config becomes BarcodeScannerConfig2 with setTopBarButtonsColor, setTopBarBackgroundColor, setFinderTextHint and setImageGenerationType, and the scanner opens through createIntent. The result type becomes BarcodeItemBatch, read through barcodeItems and text. I keep the arguments identical: white buttons, colorPrimaryDark background, the same Hindi and English hints, NONE for image generation, request code 100, and priority 100. That way only the names change and the behaviour doesn't.

The tempting alternative is to wrap the odd names behind small helpers and leave the call sites alone. That keeps the mismatch alive in one more place. Calling the documented methods directly is clearer and lets the compiler confirm each call. The same reasoning applies to the two AlertParams = builder.a assignments. Nothing after them reads that field in these handlers, and the builder is still configured through setMessage, setCancelable and setPositiveButton, so I drop the assignments. I still need to look at whether the AlertParams field itself is used anywhere else in the class before deciding whether it stays.

Two service calls also change: getSymptoms becomes getSymptomsList and getMedicalConditions becomes getMedicalConditionsList. The callback arguments stay the same, SymptomsCallback3 and MedicalConditionCallback with the progress dialog. This only compiles if the ApiService interface exposes those names, so that interface needs checking and probably updating alongside this file. The sibling activities carry the same patterns and need the same treatment in the same pass, including ScanCassetteQRCodeActivityNew. That class currently implements GoogleApiClient.b, GoogleApiClient.c and an unclear location-listener type. It should implement ConnectionCallbacks, OnConnectionFailedListener and LocationListener, and request updates through LocationServices.FusedLocationApi.

For edge cases, I'm not changing what the scan handler tolerates. It still uses only the first entry. An empty list, or a null intent from a cancelled scan, still throws inside the existing try and leaves cassetteId untouched. The permission handling stays as it is: without location permission, onConnected and startLocationUpdates return early. The progress dialog is still handed to the callbacks and is not dismissed here.

A test should pin down a few things. A scan result carrying one item sets cassetteId to that item's text and triggers validateCassetteId. The scanner intent is launched with request code 100 and the expected colours and hint for each language. The location request carries priority 100 and the configured intervals. onStop disconnects only when the client reports it is connected. Serializing a request should produce the same JSON as before.